The private-info verification screen misbehaves when its initial fetch of the member's details fails. If the server turns the request down (for example, a stale token after logging in on another phone), the screen still records the response as the "original" values and copies birthday, gender, country and region from it into what will be submitted. After re-login and submitting, those junk values can overwrite real data. On a plain network failure, the progress dialog never closes and the user gets no message. This applies both to the fetch and to the submit. The screen should fail cleanly, and a later submit should send only what the user entered.

Right now the fetch's success listener parses the response into a JsonModel and immediately assigns it to `model`. That field is the baseline `ensureModify` compares against. The listener also copies birthday, gender, country and region into `jModel` before it checks `state`. So when the state is something other than 100, the fields are hidden and `getServerStateCode` takes over, but `jModel` already holds whatever the refusal carried. The existing comment in the else branch even says so. `model` is also static, so a baseline from one instance outlives it and leaks into the next instance of the activity.

The fix for the success path is to move the baseline assignment and the four seeded copies inside the `state == 100` branch. That way they happen only alongside `setViewsData`. With no successful fetch, `model` stays null and `ensureModify` skips the comparison, which matches what its comment already promises. `jModel` keeps its defaults, so a submit after re-login carries the typed text fields and the default birthday, not server leftovers. I'm also making `model` an instance field. A fresh activity should never inherit another screen's baseline, and nothing about its use needs static lifetime.

The other half is that both requests, the fetch and the submit near the bottom, pass null as the error listener. On a Volley error nothing dismisses `pd`, so the spinner stays up indefinitely. I'll give each request an ErrorListener that dismisses the dialog and shows the "网络连接失败" toast via `ToastControl` with `CommonValues.ToastShowTime`. That needs the VolleyError import.

I considered clearing `jModel` in the else branch instead of reordering. Reordering is simpler and leaves nothing to undo. Edge cases: the parse sits in a try that only prints stack traces, so an exception before `pd.dismiss()` could still leave the dialog open. That is probably worth a look separately. It's also worth checking that `getServerStateCode` leaves the activity alive so the user can come back to it after logging in again.

Tests should pin two things. First, a fetch refused for an old token leaves the progress dialog closed and sends the user to login. A submit after re-login then stores the typed hobby while birthday stays at its default. Second, with an unreachable server, both the fetch and the submit close their dialogs and show the network-failure toast.